The custom views in this package, such as FlowLayout, CircularProgressView, CircledIcon, HorizontalPagerIndicator and FloatingActionButton, read their XML attributes, dimensions and colors through the app.core.AppResources indirection, not through the app's generated resource class. The generated class lives in com.dradatro.android.heartrate. The views should use the generated R identifiers directly, so they resolve against the resources the app build actually produces. That keeps them in line with the rest of the app and removes their dependency on AppResources.

Right now FlowLayout imports app.core.AppResources. It passes AppResources.Styleable.FlowLayout and FlowLayout_LayoutParams to obtainStyledAttributes, then reads horizontalSpacing, verticalSpacing, layout_horizontalSpacing and layout_breakLine through the matching AppResources.Styleable index constants. The logic around those reads is sound: -1 marks an unset per-child spacing, breakLine defaults to false, and each TypedArray is recycled in a finally block. The only problem is where the identifiers come from, so I switch the references to R.styleable from com.dradatro.android.heartrate.R and leave the defaults, the try/finally structure and the attribute names as they are.

I could keep AppResources and point its constants at R. That would still leave a second lookup table that has to stay in sync with the generated styleable arrays and their indices, and a stale entry would silently read the wrong attribute. Referencing R directly lets the compiler enforce that each styleable and index exists. I assume the styleable declarations use the same names the AppResources constants mirror, since R.styleable.FlowLayout_horizontalSpacing and the others must resolve. I still need to check that against the attrs resource.

The same swap applies to the sibling views: CircularProgressView, CircledIcon, HorizontalPagerIndicator (including its R.dimen and R.color fallbacks and primary_light), and FloatingActionButton's size dimensions. Once no caller remains, AppResources can probably go. To test it, inflate a FlowLayout from XML with explicit spacings and a breakLine child, then confirm the spacing values and the row break are honoured, and that omitted attributes fall back to 0, -1 and false.